Loading stage event data, sound effects and music in Stage currently depends on looking up the class by the hard-coded string "unnamed.Stage" at runtime and caching the result in two static fields. If the class is renamed or moved to another package, that lookup fails at runtime with a NoClassDefFoundError instead of at compile time. Resource loading for stage event files, sounds and music should keep working exactly as it does now but should no longer depend on a string class name. That makes the class safe to rename or repackage.

Right now three places in Stage need a Class to pass to MIDletBridge.getResourceAsStream. The first is the event-page loader that reads "/text/ce" plus the id. The second is the sound-effect path under "/sound/". The third is the music path that builds a name from path plus the music name. Each one checks a static cache field, either stageClass or audioClass, and if it is null it fills it by calling classForName("unnamed.Stage"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both caches end up holding the Stage class itself. The string duplicates information the compiler already has, and it silently ties the code to one package name.

The direct fix is to pass the class literal Stage.class at all three call sites. The literal is resolved at compile time, needs no caching, and follows renames. I could keep the helper and just centralise the string in a constant, but the helper's only job is this self-lookup. With the literal in place, stageClass, audioClass and classForName all become dead and can go. Nothing else in this file uses them. Since they are private, no other class can depend on them. I'd still check that nothing reflects on those field names, though that is unlikely.

Behaviour should not change, because the lazy lookup always resolved to this same class. Resource paths, MIME type selection, the loop-count handling before start, and the audioEnabled guard around music all stay untouched. The one real difference shows up if the class ever sits outside the package "unnamed". Before, the first resource load would have thrown NoClassDefFoundError. Now it just works. A test should load a stage event file, a sound and a music track and confirm each stream is non-null and gets read from the same resources as before.